The book shelf fragment calls members of the shelf bottom bar by names the bar does not seem to provide, for its button and its mode-update method. Point these calls at the bar's real members so the fragment builds and the button still opens the selected item.

Right now the fragment attaches its quick-click listener to `shelfLayout.bottomView.actionView`. When the bar is re-added to the parent fragment's view, it calls `bottomView.setShelfMode(mPresenter.isShelfMode)`. Neither name probably matches the bottom view's public API, which seems to expose `seeDetailsView` and `setDetailsText(boolean)`. Other fragments are being aligned in the same way with the views they depend on. So the fix is to call the existing members rather than add aliases to the bar. Aliases would leave two names for one thing.

The behaviour should stay as it is. The listener body, where shelf mode opens the selected item or does nothing when none is selected, is not touched. The bar is still synced to `isShelfMode` before `addView` with the same bottom-gravity layout params. I still need to check that `setDetailsText` really takes the shelf-mode boolean and changes the label the way `setShelfMode` was meant to. A test should check that tapping the button in shelf mode opens the selection. It should also check that the bar shows the right text after it is re-attached.